Amounts in the leasing navigator and related screens, formatters and callbacks still use a local DecimalAmount type, while the rest of the app uses the shared Amount entity. Callers can't pass shared amounts straight through. All these signatures should accept the shared Amount.

ScreenEventSink implements LeasingNavigator. Its showConfirmation takes a title, a description, a DecimalAmount and an enabled flag. It null-checks the title, description and amount and pushes one destination on the router. The trouble is the amount type. The same move to the shared Amount entity is under way across formatters, callbacks, views and repositories. If this class kept DecimalAmount, it would probably stop matching the LeasingNavigator contract once that contract switches. Callers would also need a conversion step. I could add an adapter that converts between the two types at the boundary, but that keeps two amount types alive. Changing the parameter type directly is simpler.

I'll swap the parameter to Amount and import it from the shared amount domain package. I'll also import LeasingRequestUnderReviewDestination and LeasingRequest, which the sink's other navigation methods probably need. The Intrinsics null check on amount stays as it is. LeasingNavigator itself and every caller of showConfirmation still need a look so their types line up. A test should pin down that showConfirmation still pushes exactly one destination and carries the given Amount through unchanged.